Polls attached to an item never appear: asking the poll service for an item's polls always returns an empty list, and the server is never called. Item screens should show the polls the server holds for that item, the way global polls and single polls already load.

Right now getPollsForItem in PollServiceImpl ignores its itemId and returns an empty ArrayList. Callers can't tell "no polls" from "never asked", so item polls are silently missing. The other methods in this class probably already build a v2 URL, pick a parser and call doGet. POLL_BY_ITEM_ID_URL and createPollListParser look like they exist for this purpose, probably shared with getGlobalPolls, so I'll reuse them instead of adding a new parser or hand-rolled Gson code.

The fix is to fill POLL_BY_ITEM_ID_URL with itemId through createApiV2Url, which also appends applicationId. Then I'll run doGet with the poll-list parser and return response.getValue(). ResponseException should propagate as it does elsewhere. The ArrayList import becomes unused, so it goes. One point still needs a look: whether getValue can be null when the server returns no polls. A test should check that the request URL contains the item id and that a JSON list of polls comes back parsed.